The playback settings sheet no longer builds against the track settings list, which now expects proper mutable state holders for its title, option, track, resize-mode and per-page (audio, subtitle, quality, speed) states. The sheet must compile and open its settings list again.

When `changed10` is set or the cached content is empty, `PlaybackSettingsSheet` builds a `TrackSettingsList`. It passes `titleState`, `selectedOption`, the audio, subtitle, quality, speed and resize-mode delegates, `trackState` and `optionsState` straight through. The list's constructor probably types these as `u0.MutableState`, while the sheet holds them as something wider. That matches the wider move toward the Compose `MutableState` seen elsewhere, so the call no longer type-checks. `player`, `coroutineScope`, `$selectionState` and `sheetState` are probably already the right type, so I leave them alone.

I cast each of the nine holders at this one call site. The alternative is retyping the captured fields, and that would ripple into the sheet's constructor and every place that builds it. The risk is a `ClassCastException` when the sheet composes if any holder is not really a `u0.MutableState`, so I still need to check how each one is created.

`optionsState` must stay the same instance the close action uses, and a cast keeps that. A test should open the sheet, render the list without a cast failure, and confirm that picking an option updates the `optionsState` the close action reads.